The S-88 export result holder names its fields startWeek and endWeek, but they actually hold the first and last service-year numbers of the S-88 form. The export task builds its subtitle and notification id from them, so the naming misleads anyone reading or changing that code. The fields should be named for the year numbers they actually carry.

Right now exportS88Report works out layout.startYear and layout.endYear, copies them into week88Range.startWeek and endWeek, and uses them in the file name, for example "S88_7-9". ExportS88Task then reads those same fields to build the "start - end" subtitle and passes their sum to DialogUtils.makeNotificationId along with group.id. The values are year numbers, as the class Javadoc already says, but the field names suggest weeks. I'm renaming the fields to startYear and endYear and fixing the comments that refer to them. Behaviour should not change: the subtitle, the notification id and the file name all come from the same numbers as before. I'll leave the class name WeekRange as it is to keep this change small, even though it is also misleading.

Because the fields are public, every reader and writer has to be updated together. In this task that means the weekRange comment, the subtitle, the notification-id comment and the call itself. In ReportExporter it means the assignment and the Javadoc. I still need to search the project for any other uses of startWeek or endWeek on WeekRange. The comment saying a group id of 0 leaves "the week range" still mentions weeks, so it probably needs the same update. A test should check that the subtitle and notification id are the same as before for a known year range.